The generated offer descriptor class fails as soon as it loads. Its embedded file descriptor does not parse or link, so the class's static initialization throws, and nothing that touches offer messages or the Message envelope works. The file's package is meant to be com.soldaria.crm.server.core.api, and every cross-file type reference is meant to point at com.soldaria.network.esb.protocol. The descriptor should parse cleanly, resolve all of those types, and agree with the source .proto, so that offer messages can be built and exchanged again.

The descriptorData array in OfferCore holds the serialized FileDescriptorProto as octal-escaped literals. Each string field in it carries a length prefix. The package name is prefixed with \036, which is 30, but com.soldaria.crm.server.core.api has 32 characters. The fully qualified names .com.soldaria.network.esb.protocol.Status, ValidationMessage, SessionId and ConnectionInfo are each two characters longer than their stored lengths. The Command field is worse: its type name reads .com.viaden.network.esb.protocol.Command. That prefix is internally consistent at 40, but it names a package that protocol.proto probably does not declare. So the parser either misreads the bytes or fails to link the Command type, and the static initializer throws.

The fix is to correct each length byte and the Command reference. The package prefix becomes 32, which is the byte \040, a space. Status, ValidationMessage, SessionId and ConnectionInfo each gain two on their type-name length, and the Command reference changes to com.soldaria with its length set to 42. Each of those fields also has an enclosing FieldDescriptorProto length, which grows by two as well, for example 7 becoming 9 and N becoming P. The Message DescriptorProto length then grows by ten in total, from \325 to \337. OfferMessage does not change, and nothing else in the message body changes.

I would rather these bytes come from protoc than from hand edits, because one off-by-one byte silently breaks parsing. So I will check the result against a fresh protoc run of offer_core.proto and make sure the .proto itself declares the right package and imports. The other generated classes built from protocol.proto probably share the same package issue and need a look, as do any Java references to the descriptor's full names.

A test should load OfferCore.getDescriptor() without an exception and assert the package name. It should check that every field of Message whose type comes from protocol.proto (status, validation_message, command, session_id, connection_info) resolves to a type in com.soldaria.network.esb.protocol. It should also round-trip a populated Message, including the packed deprecated_channel_trail, through serialization.